The upload queue test only checks that a video's cover URL starts with a fixed bucket prefix. It never proves that the cover reached the local test server. The cover should be stored like the video: its URL should point at the test server, and the bytes served there should match the file.

For article 805/8052, the test already fetches the video back from the test server through TestEnv.http and compares its length with the local file. For the cover it only asserts that videoCoverUrl starts with a hard-coded "https://examplebucket." prefix. That confirms the string looks like a bucket address. It does not confirm the upload worked or that anything can be fetched from that address. If the cover upload still goes to a real remote host, the test cannot catch it.

I want the cover to get the same check as the video. First, the cover URL should start with TestEnv.startServer() followed by "examplebucket/". Second, a GET on the path after the server base should return exactly cover.length() bytes. I pass coverUrl as the assertion message so that a failure prints the actual URL. This probably needs the upload code, or the test server, to route bucket uploads to the local server under an examplebucket path. That still needs a look.